The entry-screen tests are tied to a very small sample dictionary. Searching "e" in contain mode is expected to give exactly apple, they and under, and the food topic page is checked only for apple's definition. The sample data is growing, with more words (each, even, every) and topics that have real names and descriptions. The tests should keep pinning the same behaviour against that richer data.

previousAndNextWalkTheSearchResults opens "they" from a contain-mode search for "e". It expects apple, they and under as the list: next lands on under, and two previous steps land on apple with rlPrev no longer clickable. Once the sample dictionary also holds each, even and every, "e" matches more words and the three-item walk no longer holds. I need a query whose contain-mode results are still exactly three words with "they" in the middle. "h" should give happy, they and each: apple, under, even and every have no "h". The test still checks both ends, so the assertions now look for each's text ("every one of two or more things") and happy's ("having feelings of pleasure").

The topic test follows file:///topic/food and checks for the "Explore Food Topic" heading and the apple link. Its third check looks for apple's definition, which only proves that a word from the topic shows up. With topics probably carrying their own descriptions, it is more useful to check for the food topic's text, "words for the things that people eat and drink". The other suites that depend on the same data also need updating to match it: the topic link names and the search prefixes.